Several activities give variables names that mislead or say nothing. In FirmInfoActivity, the field that holds the web page's title is called titleUrl, though it stores a title and not a URL. The header bar is called imageBit. Click handlers take parameters named arg0. Other activities repeat this: the header bar is imageBit or rl, and an Intent that may not lead to login is still called loginIntent. The goal is a pure readability cleanup. Names should say what each value is, and the same thing should have the same name across activities. Behaviour must not change at all.

In this activity, the onPageFinished callback stores view.getTitle() in titleUrl. Both bookmark paths then use it as the bookmark's name through items.setMarkName: the fav button's click listener, and a second path further down that builds a bookMarkItem with `this` as context. The name suggests a URL, yet the bookmark's URL comes from webView.getUrl(). A reader could easily mix the two up. I'm renaming the field to pageTitle. The RelativeLayout looked up as R.id.RelativeLayout1 is the coloured header bar. It gets its background from colorflag (color1, color2 or color3) and a height of 8% of Constant.displayHeight, so headerLayout is a better name than imageBit. The View parameters in the two onClick handlers become v.

I considered going further, for example pulling the duplicated bookmark-insert code into a helper, or sharing the colour switch between activities. I'm keeping this to renames only. That way it can be reviewed by eye, and no control flow moves. The same reasoning applies to the sibling activities. FavoriteActivity's rl, CompActivity's imageBit and GqActivity's imageBit all become headerLayout, so a reader sees one concept under one name. The Intent variables called loginIntent become intent, since most of them start FirmInfoActivity or PersonalActivity. Listener and adapter parameters named arg0/arg1/arg2/arg3 get their framework meanings: dialog and which, parent/view/position/id, and position in getItem.

The risk with renames is missing an occurrence or hiding a name. pageTitle is a field; the onPageFinished callback uses a parameter called url, and the class also has a url field, but neither clashes with pageTitle. Inside the anonymous click listener there is a local String url that already hides the field, and that stays as it is. Renaming a handler parameter to v, or to view in onItemClick, needs a check that no enclosing variable of that name was meant. In FavoriteActivity, the item-click body must use parent.getItemAtPosition(position) in place of arg0/arg2, and every use has to move together. Resource ids such as R.id.RelativeLayout1 and R.id.linearLayout03 keep their names, because the layouts are not part of this.

There is no new behaviour to test. The check is that everything compiles and still works the same. Bookmarking from either path should store the page title under the current URL. Header colours and heights should look the same for colorflag values 1 to 3. The search and personal buttons should still open the same activities. A build plus a quick manual pass over bookmarking and the headers should cover it.